In the online stories screen, clearing the search text brings back the unfiltered sections, but the list still holds the results of the last search. The user does not get the full category list back. Also, when the screen is opened with a broken or missing subcategory or search argument, it shows an error toast but does not go back as intended. Clearing the search should show the full unfiltered list again, and bad arguments should close the screen.

Inside searchStories, a non-empty string starts a new load from offset 0 with a "text" parameter, and loadStories cancels the load already in flight. The search results land in the same section the unfiltered stories use. When the text is empty, the code only hands mSections back to mStoryAdapter and resets mStoriesChanged. So the section still holds whatever the last search loaded. I will call updateSort() at the end of that empty-text branch, which probably reloads the current sort without a text parameter. Reusing the existing sort and reload path seems cleaner than caching the pre-search results, because a cache could go stale. I will also update the doc comment to say this.

In onCreate-time argument handling, both failure branches call getActivity().getFragmentManager().popBackStack(). This fragment probably lives on the support fragment manager, so that pop does not remove it. I will switch both calls to getSupportFragmentManager().

A test should do two things. First, type a query, clear it, and check that the unfiltered stories come back. Second, open the fragment with bad arguments and check that a toast appears and the screen pops.